The module screen in `Modulos` downloads each module's multimedia PDF from the file server using a plain http address. That path should use https instead, so these documents come over the same scheme the rest of the app's downloads are moving to. Plain-http requests are probably refused or redirected on newer devices or by the server, which leaves users with the "No se pudo descargar el archivo" message or a missing file. The download behaviour, the company folder, the file names and the cached-name bookkeeping should all stay the same. Only the scheme should change.

In `Modulos`, a result string is split into `datosSep`. Depending on the branch, either `datosSep[2]`/`datosSep[3]` or `datosSep[0]`/`datosSep[1]` name the file and its title. The code then starts a `DownloadTask` with a URL built from a fixed http prefix, the `CIA` value from `userData` and the file name. There are four such calls. In each branch, one fires when the stored name in `sharedPdf` for `tipo` differs from the new file. The other fires when the names match but the file no longer exists on disk.

The trouble is only the scheme in that hard-coded prefix. The host path and the way the URL is put together are fine. Because the prefix is written out four times, I have to change all four together. If I miss one, the "file missing locally" fallback would still try http while the first download uses https. That split would be hard to notice.

The repetition suggests pulling the base address into one constant. But the other screens (`InfoComercial`, `MenuEjecutivo`, `BotonesPDF`) each carry their own literal prefixes, and they are getting the same scheme-only edit. So I'll keep this to the smallest change: swap `http` for `https` in each literal and leave the concatenation as it is. A shared constant can come later as its own cleanup, with less risk of mixing in other changes. Other classes beyond the ones I know of probably build similar multimedia URLs too, and they still need a look so the app ends up consistent.

The checks around the downloads stay as they are: the `archivoEnCarpetaInterna` guard, the `sharedPdf` comparison, the `editorPdf` writes and the toast text. An empty file name still reaches the same branches as before. One thing is worth watching. If the server's certificate isn't trusted by the device, the https request fails in `DownloadTask`, and the name has already been written to `editorPdf` on the first branch. That ordering exists today with http as well, so I'm not changing it here. Still, it means a failed download can leave a stale cached name, and the existence check on the next attempt is what recovers from that.

A test should check the URL given to `DownloadTask` in all four paths. It should start with `https://`, then keep the same `cpr/files/multimedia/` path, then the `CIA` value, a slash and the right `datosSep` file name. It should also confirm that `tipo` is still stored with the same value in `sharedPdf` in each branch.